The in-app purchase screen no longer builds against the rest of the app. Several shared helpers it leans on now go by different names elsewhere: the bar-colour lookup, the singleton that inflates its binding, and the predicate used to screen view-model events. Other screens already follow the current naming. I want this screen brought in line so it compiles and behaves as before: status and navigation bars tinted with the light card background, the same layout, and null events still kept away from the UI callback.

IAPActivity sets its status and navigation bar colours in onCreate, before super.onCreate, through a local ContextColors.getColor helper. Its constructor passes IapBindingInflater.instance to GeneratedActivityBase. It also filters the view-model's state.events stream with an IapDispatcher wrapping LambdaTable.BOOLEAN_NOT_NULL_CHECK. All three names are out of step with the current code. Other screens such as SplashActivity and GalriTiaActivity use INSTANCE for their inflater singletons. LambdaTable entries are now named descriptively, for example ignoreIntValue in MushroomInfoFragment.

For the colours, the standard androidx ContextCompat.getColor does exactly the job, so I use it rather than reviving a project-specific wrapper. The order stays the same, with colours set before super.onCreate, since the existing comment depends on the window having them when content attaches. The inflater becomes IapBindingInflater.INSTANCE. The filter predicate becomes LambdaTable.identityBoolean. That name doesn't obviously say "not null", so I still need to confirm that its behaviour inside IapDispatcher case 3 drops null events. The comment promises that callback 4 never sees them, and I don't want to quietly break that.

Nothing else in the subscription chain needs to change. The observeOn and subscribeOn on the main scheduler stay, and so does the AutoDispose conversion. Other call sites of the old helper names probably need the same renames and are worth a search. A test should check three things: opening the screen gives both bars the cardBackgroundLight colour, the binding inflates, and a null event pushed into state.events never reaches the UI callback.